The map adapter does not fit the current visibility base class and registers its lifecycle handler through an unclear call, so map creation and teardown may never run. The camera listener also cannot see the map. The map should hide as GONE and track the lifecycle.

Right now MapViewAdapter passes only the view to LockableView, which used to require a visibility argument. It registers its LifeCycleHandler through `lifecycle.a(...)`. That name is unclear and is not the Lifecycle API I expect, so I can't be sure onMapCreated and onMapDestroyed ever fire. I'll call `addObserver` directly. I'll also pass `View.GONE` explicitly. LockableView now defaults to that value, but other bindings like IconView and CheckedBinding spell out their hidden visibility, and being explicit keeps the map's behaviour clear even if the default changes.

The camera listener class in this package reads the map's camera position to publish center and zoom. That means `googleMap` has to widen from private to internal. I'd rather not make it public. The map is still null before creation and after destroy, and the listener already uses a null-safe call for that. Tests should check that hiding the adapter sets GONE, that lifecycle events reach onMapCreated and onMapDestroyed, and that with no map an idle event leaves center and zoom unchanged while clearing ready.